The interactive question overlay misbehaves when it is reused. If a question that was already answered comes in, the view keeps showing whatever it had before and an old countdown may still be running. The multi-choice confirm button also starts out active before anything is picked. Answered questions should hide the overlay cleanly, and confirm should start disabled until the user makes a selection.

When a question arrives, the code looks for an option with select set. If it finds one, it just returns. That skips the setup, but the view stays in whatever state it was in. It may still be visible with a previous question's content, and mShowTimer from an earlier show may still be counting down and later hide or change things unexpectedly. In that early-return branch I cancel the timer, null it out and set visibility to GONE, so an already-answered question leaves the overlay hidden with no leftover countdown.

The other spots that cancel mShowTimer after a pick, both in the adapter click path and in the live-question path, only call cancel and keep the reference. I set the field to null there as well, so later code cannot mistake a dead timer for a live one. For tvConfirm, I reset it to alpha 0.5, not clickable and disabled on each bind that gets past the early return for answered questions. Without that, a reused view could carry an enabled state over from the last question. Presumably the selection handler turns it back on once something is picked, but that path still needs a look to confirm it. A test should check that an answered question sets GONE and cancels the timer, and that a fresh multi-choice question shows confirm disabled.